The shared account file that lets another install of the SDK pre-fill the login screen holds the password as well as the account name, and other apps can read that file. It should keep only the name, and the login screen should still fill in the name and leave the password empty. The cached subscriber id should go in the app's own storage, not shared storage. Some other faults need fixing too. Streams are left open when writing fails. A broken archive crashes the version lookup. Accounts that start with symbols such as '_' or '^' pass the "must start with a letter" check.

`writeAccountToSdcard` encodes `userName + "||" + pwd` and writes it to a file on shared storage that other apps read. The reader decodes the file and splits on "||". It only builds a `Pair` when there are exactly two parts. If I simply drop the password and write `userName + "||"`, Java's default `split` removes the trailing empty string, so I get one part and the reader gives up. Passing a limit of -1 keeps the trailing empty element, so the reader gets the name and an empty string. I still null-check `pwd` at the top, so the method's callers don't change. The test should read the shared GAME.DAT file and compare it to `encodeText("player01||")`. It should then clear the saved settings and `currentAccount` and check that a fresh login screen shows "player01" in the name field and "" in the password field.

The subscriber-id cache DQ.DAT is read from `Environment.getExternalStorageDirectory()` under "/Android/data/code/". Other apps have no use for it, so I'll point it at `context.getFilesDir()`. I'll leave the `MEDIA_MOUNTED` check around that block as it is. The start test should set the storage state to mounted and give the telephony shadow a subscriber id. It should then check that DQ.DAT exists in the files dir and not at the old shared path. Whatever writes DQ.DAT has to use the same location; I still need to check that the write side matches the read path.

In the write and copy methods, `close()` sits inside the try. Any write failure skips it and leaks the stream. I'll move the closes into finally blocks with null checks, because the open itself can throw. In the copy method, `result = true` stays in the try, so a failed copy still returns false. `getPackageArchiveInfo` returns null for an unreadable archive, and `.versionName` then throws. Returning null instead hands the decision to the caller, which I should check still handles null.

The account check accepts a first character with code from 65 to 122. That range covers 'A'–'Z' and 'a'–'z', but also '[', '\\', ']', '^', '_' and '`' between them. I'll compare against character ranges so only ASCII letters pass. The message "帐号必须以字母开头" stays the same, and so does the length check of 6 to 20 characters.